Switching the reader between simplified and traditional Chinese from the top menu converts the page text, but the table of contents still lists chapter titles in their original script, so the two disagree. The chapter list should follow the chosen language like the pages do. The existing page-turning test should also cover turning pages with the volume down and volume up keys, not only taps.

In CategoryAdapter the bind step resets the row colour and then sets mTvChapter straight from entity.ChapterName, so the contents list never goes through the language conversion that the page text gets. I'll pass the name through Tools.convertToCurrentLanguage at bind time, which needs that import. I prefer this to rewriting the ChapterName values when the language flips, because the entities keep their source names and switching back and forth stays lossless. The existing colour handling for recycled rows and the red highlight for currentSelected stay as they are. The list still has to rebind after the toggle for new titles to appear; the language click handler probably already refreshes it, but that needs a look.

In PageLoaderTest I'll extend the language test. After the language image is clicked and the pages contain "帶着兩箱書", I'll idle briefly so the RecyclerView read_iv_category can lay out, then read category_tv_chapter from its third child and expect "第三章 閣樓上的書". I'll also rename the page-turning test and have it call reader.onKeyDown with KEYCODE_VOLUME_DOWN, expecting the position to go from 1 to 2. Then KEYCODE_VOLUME_UP should bring it back to 1, which the following left-side tap and its expected position of 0 confirm indirectly. The existing checks that pages stop at the book's ends stay in place.